The capture screen is fragile. It can crash when the preview surface changes or is destroyed while no camera is held. When saving the photo fails, it still returns a file path to the caller, which then points at a missing or broken image. An out-of-memory error during capture goes unhandled, and a failed capture leaves the preview frozen. The shutter sound call also passes a flag rather than a real sound effect. Failures should be reported honestly, the user should be able to try again, and the screen should not crash.

The surface callbacks assume `camera` is always set. `surfaceChanged` calls `camera.getParameters()` at once. `surfaceDestroyed` calls `camera.stopPreview()`, and its own comment says `camera` is null from that point until the surface is created again. So a second destroy, or a change event that arrives while the camera is missing, throws a NullPointerException. An early return when `camera` is null in both callbacks is the smallest fix. A broader lifecycle rework might also be worth doing, but it is not needed for this crash.

The bigger problem is `SaveBitmapToFileCache`. Its comment admits it returns the path even when writing fails. It also ignores the boolean that `bitmap.compress` returns, and if `new FileOutputStream` throws, `out.close()` in the finally block dereferences null. I want a clear contract: a failed compress counts as an IOException, any exception makes the method return null, and the close is guarded. The finally block still runs when the catch returns null, so the stream is still closed. I will also update the comment to match the new behaviour.

On the caller side, in the picture callback, a null path should not be wrapped in a Bundle and sent back with the activity finishing. Throwing an IOException there sends it into the existing catch. That catch currently only logs, which leaves the preview stopped after the picture is taken. Restarting the preview with `camera.startPreview()` lets the user retry. Decoding a full-resolution bitmap can also raise OutOfMemoryError, which is not an Exception, so it needs its own catch that logs and restarts the preview the same way. I should probably check whether `camera` can already be null by the time this callback runs, because the restart calls it directly.

`onShutter` passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That constant is a flag, not an effect type, so `FX_KEY_CLICK` is the right argument.

Tests should cover these cases. Destroying the surface twice should not crash. When saving fails, for example with an unwritable directory, the method should return null, no result should be set, the activity should stay open and the preview should be running again. A successful save should still return an existing file path.